On phones whose locale formats numbers with its own digits, such as Egyptian Arabic, saving today's step record fails when the step counter stores the displayed calories and distance. These figures should be stored correctly on any locale, so the step counter can show them again the next time it opens.

SaveStepDataCallback gets caloriesText and distanceText as they appear on screen. It turns them into floats by swapping a comma for a dot and calling toFloat. That works for locales that differ only in the decimal comma. Egyptian Arabic, though, writes "٠٫٠٠", with Arabic-Indic digits and its own decimal separator, so toFloat throws in onChanged and the preferences never get written. Adding more character swaps would keep missing some locale. Since the text was probably formatted with the device's default number format, I'll read it back with NumberFormat.getInstance() in the same default locale. The parse result is nullable, so I'm asserting non-null. That is acceptable only if the texts always come from that same formatter, and I still need to check the callers for that. The class doc should state this pairing.

For the test, I'll run the saving test under the ar-rEG qualifier. After five steps the distance is 0.0025 miles, shown as "٠٫٠٠". The save is asynchronous, so the test should idle the main looper until "stepDistance" exists in prefs, then assert that it reads back as 0f and not the -1f default.